Writing and reading cache files leaks file handles. If writing the JSON fails, the writer is never closed. The reader opened on the log file is never closed at all. Over a long session these leaks pile up and can exhaust file descriptors, so both streams should always be released.

When the cache JSON is written, an OutputStreamWriter wraps a FileOutputStream. The code calls osw.write(json) and then osw.close() in sequence. If write throws an IOException, the catch block prints the stack trace and the writer is never closed. I will put the write in a try block and the close in a finally, so the handle is released on both paths and the outer IOException handling stays as it is. A try-with-resources would do the same job, but the try/finally keeps the existing structure and the catch block untouched.

The log-file path opens a BufferedReader on logFile, reads a single line, and never closes the reader. The code only appends that first line to sb when it is not null, so the reader is probably not needed after that one readLine. I can close it straight away. I still need to check that nothing further down reads from br, because a read after close would throw.

A test should write a cache file and confirm the content is correct. It should also read the log file repeatedly and confirm no descriptors accumulate.